The presenters' network calls, starting with GroupTaskPresenter's workshop list request, use unreadable one-letter chain methods and an unclear scheduler import. Nobody can tell which thread runs the request or the callback. The chains should read as standard RxJava calls so threading is obvious and maintainable.

Today GroupTaskPresenter fetches the workshop list through ApiRetrofit.getInstance().getWorkshopList(map), then chains .z(Schedulers.io()), .k(a_2.b()) and .y(response -> ...). The import k.j.b.a_2 and the single-letter methods hide what is going on. From how they are used, z probably means subscribeOn, k probably means observeOn with a_2.b() as the Android main-thread scheduler, and y probably means subscribe. The callback calls mContext.hideWaitingDialog() and updates views, so it has to run on the main thread. I'll spell this out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The same pattern shows up in many presenters, including CreditReceiptPresenter, CarBrandPresenter, CashierReportPresenter and QueryReportPresenter. I'll apply the same replacement in each and drop the k.j.b.a_2 import everywhere. The RxAndroid dependency still needs a check in the build. A test should confirm the response lambda runs on the main thread and that the waiting dialog is hidden once the response arrives.